The client's league and cup accessors are still named getLeagues2 and getCups2. The "2" suffix tells a reader nothing and suggests there is some other getLeagues to prefer or avoid. Every caller goes through these two methods: the splash screen, the team pickers, the feed selection and the tests. The methods should carry the plain names getLeagues and getCups, the doc comments should match, and behaviour should stay exactly the same.

Right now getLeagues2 and getCups2 each read LeaguesAndCups from the cache first. If that fails, they fall back to the backup JSON that refreshLeagues writes to preferences, and they rethrow the original ApiException only when both are unavailable. Each one also assigns the result to the leagues or cups field. buildIdIndexes depends on that assignment, because its comment says updateSavedLeagues iterates the leagues field. The suffix seems to carry no meaning, and the refreshLeagues doc comment names the suffixed methods. I'll rename both methods to getLeagues and getCups and leave their bodies untouched, so the cache, then backup, then rethrow order, the field assignments and the throws clause all stay as they are. I'll update the refreshLeagues comment and the two internal calls in buildIdIndexes to match.

Before renaming, I need to check whether the class already has a getLeagues or getCups with the same signature. A clash would stop compilation, and an overload could quietly pick up callers. I won't keep deprecated forwarding methods under the old names, because all callers are in this project. Those callers are SplashActivity.verifyCachedData, ChooseTeamActivity, TeamPickerDialog, FeedSelectionFragment and the Robolectric tests (FeedTest, ShellTest, TeamScreensTest, AdsAnalyticsTest and others), and all of them need the new names. Since this is a pure rename, the existing tests that call refreshLeagues and then select the first team are the check: if they compile and pass unchanged apart from the name, behaviour is preserved.